In live TV full screen, typing a channel number and confirming it switches the channel but throws the viewer out of full screen and back to the channel list. It should behave like zapping: the new channel plays and full screen stays full screen. This matters because number entry is a common way to change channels.

At the moment, submitChannelNumber clears the buffer, sets the channel position, and launches the scroll of the strip. When no search title is set, it then calls viewModel.chooseChannel(index). That works from the list, but chooseChannel probably expects the channel to be selected first, which is what a zap does. Without that selection, choosing from full screen (focusState == 2) seems to fall back to the list layout. The fix is to call viewModel.selectChannelAt(index) before chooseChannel, and only when focusState is 2. That way the list path and the search path, which sets currentChannel directly, keep working as they do today. Changing chooseChannel itself would touch every caller, so I'd rather not. The method's doc comment needs a note that full screen stays full screen.

The test extends aTypedChannelNumberIsChosen. After choosing channel 3 from the list, it presses OK and types 2 while playing full screen. It expects "Playing: Business Today" and checks that the screen contains no "LazyColumn", which proves the list did not come back.